The app-start test checks that the Application installs the default EventBus, the crash handler and the ContextApp instance. It does not check the other startup duties: relaxing the thread policy, registering as a process-lifecycle observer, and starting network monitoring. If someone drops one of these from startup, nothing fails. The test should pin down all three so a regression in app startup is caught.

AppStartTest drives app creation, then asserts on the EventBus default instance, CrashHandler as the default uncaught exception handler, and ContextApp.getInstance(). Only then does it launch MainActivity. The Application probably also sets a lax StrictMode thread policy, adds itself to ProcessLifecycleOwner, and registers a network callback through NetworkMonitor. None of that is asserted, so I want to add checks at the same point, before the activity launch. That way they show what the Application did, not anything the activity set up.

StrictMode.ThreadPolicy has no useful equals, so I compare toString() of LAX with the current policy. LifecycleRegistry offers no query for a specific observer. So I read getObserverCount(), remove driver.app, and expect the count to drop by one. The removal is a no-op unless the app was actually registered, and it happens before the activity launch, so the rest of the test runs without the app observing the process lifecycle. For networking, the Robolectric shadow of ConnectivityManager exposes getNetworkCallbacks(), and I expect exactly one. That count assumes nothing else registers a callback during startup, which still needs a look. The new Android, lifecycle and StrictMode imports come with this. No production code changes.